The code calls its own collection helpers, such as firstOrNull, first, emptyList and chunking, from a homegrown collections package, even though the Kotlin standard library already provides the same operations. That duplicated helper layer has to be maintained and can drift from standard behaviour. The message-thread action handling, and the other callers like it, should rely on the standard library's collection functions, with no change in behaviour.

In MultiActionHandler, the two menu cases that deal with the first participant go through CollectionUtils. One case uses firstOrNull on activity.participants, then firstOrNull on that contact's phone numbers, and stops quietly at the first null, whether that is the participant, the number list, the number or the normalized number. The other case takes first of the participants and first of their phone numbers and passes the normalized number to ContactUtils.dialNumber. The comment there relies on a guard above to make the participant list non-empty. Kotlin's CollectionsKt exposes firstOrNull and first as static methods that Java can call on any List or Iterable, so this file only needs the import swapped and the calls renamed. The casts and null checks stay exactly as they are.

What I have to keep identical is the semantics. firstOrNull must still return null for an empty list, and first must still throw on an empty list just as the old helper presumably did. The guard keeps the participant list non-empty. The phone number list is not guarded, so an empty one would throw in either version. Other files get the same migration, and each one needs checking. collectionSizeOrDefault and chunked with an explicit size of 30 are examples, and the old chunk size probably needs confirming. Once nothing references the old collections classes, they can probably be deleted. A test should cover an empty participant list, which should produce no action, and a contact with no numbers in the editor case.